The debit-card storage screen no longer binds. Several view ids in its layout now use underscore-separated names, such as the card detail container, the expiry, name, pay and type inputs, the card number input, the history list, the total amount label and the card-history label. The binding class for that screen still looks views up by the old camel-case ids, so those references no longer match the layout and the screen cannot be bound. The lookups should use the new ids. The binding's field names and its public surface must stay as they are, so the activity code that uses them keeps working unchanged.

The bind method of W09storedebitBinding resolves each child view with ViewBindings.findChildViewById against an R.id constant. For required views it jumps to the missingId label when the result is null. Today it asks for R.id.ocl09cardDetial, oet08debitcrdExp, oet08debitcrdName, oet08debitcrdPay, oet08debitcrdType, oet09storedebitNo, orv09storedbHisList, otv09debitTotalamt and w09sdbListcrdhis. The layout ids have moved to snake_case: ocl09card_detial, oet08debitcrd_exp, oet08debitcrd_name, oet08debitcrd_pay, oet08debitcrd_type, oet09storedebit_no, orv09storedb_his_list, otv09debit_totalamt and w09sdb_listcrdhis. While the binding points at the old names, these lookups either fail to compile or miss the views. Every one of them is a required view, so binding breaks.

The fix only touches the id constants. I keep the local variables and the fields in camelCase, oet08debitcrdExp and the rest, so nothing that reads the binding has to change. I could rename the fields to mirror the ids instead, but that would ripple into every caller for no gain. The misspelling "detial" stays because it has to match the layout id exactly. Ids that did not change stay as they are, such as orv09list, which keeps its nullable lookup without a null check. The lookups between the changed ones are not touched either.

W45storedebitBinding uses the same oet08/oet09/orv09/otv09 ids and needs the same renames. It already references oet08debitcrd_pays in snake_case, so the new names bring it into line with that. Other layouts or code that refer to these ids by their old names probably need the same update, and that still needs a check across the project. The layout XML has to define exactly these new names. Otherwise the required-view checks will still hit missingId.

A test should inflate the store debit layout and bind it without hitting the missing-view path. It should also check that each renamed field, for example orv09storedbHisList and otv09debitTotalamt, is non-null and has the expected view type. The same test should cover the W45 binding.